Our OkGo request-building calls pass a trailing `new boolean[0]` to every `params(key, value, ...)` call. This holds in the approval count list activity for both the approve-history and the payment-history branches, and the same pattern appears across the approval, chart and project-info screens. The extra argument does nothing, clutters long chains, and ties us to a varargs overload. Every call should use the plain two-argument `params(key, value)` form, with each request still carrying the same keys and values as today.

In the approval project count list, the refresh method picks one of two endpoints. It posts to `approveHistoryUrl` when `type != 1` and to `paymentHistoryApproveUrl` otherwise. Each branch adds `companyId` through `params("companyId", this.companyId, new boolean[0])`. The empty boolean array is the varargs tail of OkGo's `params` overload. Passing it explicitly is probably equivalent to leaving it out, since an empty varargs array is what the compiler would supply anyway. It is noise, and it makes the long casted chains in other screens hard to read.

I drop the trailing argument rather than write a helper around it. OkGo already offers the two-argument form, and the `(PostRequest)` casts and the execute chain can stay as they are. The callback construction, including `refreshFlag == 0 ? this.loadErrorView : false`, stays untouched. The two branches' callbacks must keep matching each other, so I edit both call sites identically. The same mechanical edit goes into the approval request finish fragment, the chart data activity, the project base info fragment and other files. I still need to check that every value type used, such as String, int and other getters, resolves to a two-argument `params` overload, so that nothing falls through to an unexpected one. A test, or a check of request logs, should confirm that each request still sends the same parameter names and values, `companyId` here included, and that nothing is dropped or replaced.